Data logging on the UT181 screen goes wrong after the Setting screen is used. If a record field is left empty, the interval becomes 0 or the mode silently switches to record-by-time. Logging by time also counts the seconds spent inside Setting, so a one-minute, every-10-seconds run yields fewer readings than expected. Separately, reading a stored trend record from the meter stops one dot short, so the final sample is never fetched. Empty fields should keep the values in use, logging should time from the moment settings are saved, and every sample should be read.

When the Setting result comes back, the intent handler reads RecordMode with a default of 0. A missing extra is therefore taken as the record-by-time choice. RecordInterval is always overwritten with a default of 0, and the timer divides by mRecordTimeInterval, so an empty field turns into a divide by zero. The fix is to default RecordMode to -1 so that neither branch is taken, and to default RecordInterval to mRecordTimeInterval itself so the interval in use stays. I prefer this to validating in the Setting screen because the activity is where the division happens.

mRecordTimeCount is only reset inside the branch that clears already-collected data, alongside mDataCount and the index reset. If nothing has been logged yet, the ticks that ran while the user sat in Setting are still counted. I'll move the reset down beside mRemainRecordTime, mRemainRecordNumber and mCurrentRemainFlag, so it happens on every save. The UT71 activity has the same pattern and needs the same two edits. A test should spend 12 timer ticks in Setting, save 1 minute every 10 s, run 61 ticks and expect six rows. Another test should leave the interval and number fields blank and check that logging still works with the previous values.

For trend download, mDataTransferOfTrendDataCount starts at 1 in UpdateUIOfZhaiYao and grows by intNewData[5] per block. Because the counter is one-based, the condition "< mDataSamples" stops while the last dot is still unread. Changing it to "<=" requests that last dot before message 4121 is posted. The test should check that after 255 and then 45 dots, one more read is issued for the 301st dot, and that live data resumes only after it arrives.